Each job test that opens a screen from the home grid repeats the same four lines. Those lines dig the HomeFragment out of the fragment manager, cast its first fragment to MainTabFragment, take its gridView, click a child and wait. The shop, farm, agent, cooperative, labour and collection tests each carry a copy. This ties every test to the home screen's internals. The tests should instead ask for "tap tile N and settle" in one shared place.

Right now tapShops in this test casts host.current to FragmentActivity and looks up R.id.layout_content as a HomeFragment. It casts fragments.get(0) to MainTabFragment, calls performItemClick on gridView.getChildAt(5) with position and id 5, then calls host.settle(1000). The other job tests do the same with their own tile index and wait: 0, 2, 3, 4 and 9, with waits of 800, 1000 or 1500. The only things that vary are the index and the settle time. If the home layout's fragment structure moves, every copy breaks at once. That is why I want the lookup to live on the AppHost helper as tapTile(index, millis), returning the settled Activity just as settle does.

I keep the wait as a parameter instead of fixing one value, because the tests already use different durations and I don't want to change their timing. Child index, position and id are always the same number, so one argument is enough. Once the helper exists, the FragmentActivity, MyGridView, MainTabFragment and HomeFragment imports become unused in each test and can go, along with some stray blank lines. LabourJobsTest casts the result to LaborPlatformActivity, so tapTile has to return Activity. The existing assertions in these tests should keep passing unchanged, and that is the check that the helper behaves like the inlined code.